Three test classes (WbServiceImplMasterDataTest, WsMouldTest and WsHardwarePDATest) each carry the same private helper. It marshals a web-service answer to XML with JAXB and reads it back, so a test can check that an answer survives XML binding. The copies are identical down to the comment. If one changes, the others must be changed by hand, and every new test that wants this check has to paste the block again. I want one shared place for this round-trip so that all three tests use it and behave exactly as they do today.

Right now each of the three tests defines `private static <T> T roundTrip(Class<T> type, T answer)`. It builds a `JAXBContext` for the type and wraps the answer in a `JAXBElement` with the QName "r". The wrapper is needed because the answer classes have no root element of their own. The helper marshals that into a `StringWriter`, then unmarshals from a `StreamSource` over the string with the same type and returns `getValue()`. Each test also imports `StringReader`, `StringWriter`, `JAXBContext`, `JAXBElement`, `QName` and `StreamSource` only to support this helper.

My plan is to move the method unchanged into a small final utility class, `XmlBinding` in package `com.talvaria`, with a private constructor and a public static `roundTrip`. I'm not putting it in a common base class, because the tests already have their own setup and don't share a parent. A static helper needs nothing more than an import. I'm also not writing a generic assertion helper, because each call site checks a different getter chain after the round-trip. The body stays the same, including the "r" element name and the checked `throws Exception`, so callers that already declare `throws Exception` compile without changes.

In this file I import `com.talvaria.XmlBinding` and delete the private method along with the six imports that only it used. `ArrayList` and `List` stay. The single call site in the parameter-list test becomes `XmlBinding.roundTrip(ParameterListGetByNameResponse.class, ...)`. WsMouldTest gets the same treatment for its five calls, and WsHardwarePDATest for its two. No new test is needed. The existing assertions already pin down the behaviour: "SHAPE1 dSHAPE1" here, plus the DOT, part and pallet checks in the other classes. If those still pass, the shared helper matches the old copies.